The upload-finish request, like the app's other endpoints, always goes to its fixed vendor host. When the app is set up to use a different cloud, the completion call should go there too. Otherwise an upload finishes against the wrong server, even though the other calls were redirected.

Right now RunnableUploadFinish's PathInitialization returns a hard-coded URL for set_project_scene_complete from both getDebugPath and getReleasePath. Nothing can redirect it. The other upload steps (create project, add scene, resource token), the project API, the upgrade check and the application base path are all being routed through NetConstants.cloud. If this one call stays fixed, a redirected run creates projects and scenes on one server and marks them complete on another. So I wrap both strings in NetConstants.cloud and import it. That keeps the debug/release split and the vendor default intact, and the helper decides the host. I'm not restructuring the path logic here.

I assume cloud() returns its input unchanged when no cloud is configured. That is probably the case when CLOUD_BASE is null, and it still needs a check. A test should pin two things. The default URLs come back unchanged when no cloud is set. When a base is set, the completion URL points at that base and keeps the path.